The binding classes load the rounded-corner backgrounds and set their text through project-local helpers: a TextBindingAdapter and a DrawableResources loader. These are imported from several different packages depending on the file (adapters, app.adapters, app.binding.adapters, bindingadapters, compat, app.compat, app.resources). Some binders also read an unused lock or instance object from them. We want every binding to use the standard AndroidX text adapter and drawable loading instead. That leaves one consistent dependency that is already maintained. Each binding must keep its current behaviour: the same text, and backgrounds that are mutated per view so tints do not leak.

Right now PenaltiesBinding gets its bg_radius11 backgrounds through DrawableResources.Loader.getDrawable, once for the center item and once for the label. It null-checks each result and then calls mutate() so that each view keeps its own tint. All three text views are filled through TextBindingAdapter.setText. Sibling binders do the same thing, but they import these helpers from different package paths. Some of them also read DrawableResources.lock or DrawableResources.instance into a local that is never used. Scattering these homegrown wrappers adds nothing. They duplicate what AndroidX already provides.

For this file I'm replacing the two imports with androidx.databinding.adapters.TextViewBindingAdapter and androidx.core.content.ContextCompat. The getDrawable calls switch to ContextCompat.getDrawable with the same context and resource, and the setText calls switch to TextViewBindingAdapter.setText. I'm keeping the null check and mutate() exactly as they are. ContextCompat.getDrawable is nullable too, and without mutate() the two tinted bg_radius11 instances in this binding would share state. That sharing would also reach other users of the resource. The existing comments still hold, so they stay. I'm not trying to merge the two loads into one drawable. The comment says the center and label take different tints, so they need separate mutated copies.

One thing to check is that TextViewBindingAdapter.setText accepts the same argument types we pass now. Its signature takes a TextView and a CharSequence. The casts to AppCompatTextView and labelView probably still fit, but the values for contextGetContextStringS0 and the others need a look. It also skips setting text that is unchanged, and that could differ slightly from the old helper. The same swap has to happen in DoubtBadgeBinding, LineupHeaderBinding, BloggerCardBinding, TeamStatsBinding, BranoLorBinding and the other binders, dropping the dead lock and instance locals along the way. After that, the old helper classes can probably be deleted once nothing references them. BranoLorBinding also moves StringBuilderUtils to the strings package and renames appendAndBuild to append, so that call needs to be checked.

A test should bind a TeamPenaltiesStatsRecyclableView item and assert three things. The labels show the expected strings. The center item and the label each have a non-null background. Those two backgrounds are distinct mutated instances, so tinting one leaves the other's colour unchanged.